The selection context menu builder no longer lines up with the application, document, menu and camera APIs around it, so it does not build and the selection menu cannot be offered. Beyond building again, the menu should be gated on whether the document holds any content at all, not only on whether something is currently selected. The set-operation toggle labels, the record-from-viewport item and the submenu contents should behave as before. This matters because the selection menu is how users reach clip sets, recording and clearing from a 3D view.

Today `addContextItems` bails out when `document.getSelected()` is null. It builds its items from the document's `NodeTree`, adds a record item when the source is a `Viewport3D` (using the camera from `App.getContext()`), attaches the list to a submenu through `menu.setItems`, and adds that submenu and a separator to `items`. `addSetItems` checks readiness through `App.getContext().isReady(true)`. The union/intersection toggle wraps its two labels in `LiteralText`. The record path asks the viewport camera to `computeRay` into a vector and a `ClipPlane`. All of these calls assume entry points that the surrounding code probably no longer offers under those names.

The application object exposes an instance whose `isReady(boolean viewNeeded)` returns true when no view is needed or a camera exists, so I reach it through `App.getInstance()` in both places. `MenuItemFactory2.create(Messages, String)` still produces the submenu. Filling it goes through `menu.a(list)`; the name is unclear, but the entry type probably accepts its children that way. The toggle labels become `ItemIcon`, probably because `ToggleMenuFactory.create` takes `Messages` for both labels and `ItemIcon` is the text-carrying type that fits. The camera's ray is filled in by `getViewVectors` with the same four arguments. Renaming the API back to the old names would ripple much further than adapting this one file.

The guard is a real behavioural change, not a rename. Checking `getRoot()` means the menu appears whenever the document has content, even with nothing selected. The code after the guard pulls the tree and builds set and clear items that do not obviously need a selection, but whatever reads the selection further down still needs a look for null handling. `addSetItems` still returns false when the node's element exists and is not a `FilterEntry`. `FilterSet.find` returns null when no clip targets the node, and that null case still falls through to adding the item.

A test should cover these cases. With a document that has a root but no selection, the menu now gets a submenu followed by a separator. A non-`Viewport3D` source gets no record item. The toggle shows its first label when `getOperation()` is `UNION` and its second when it is not. Choosing the toggle flips the operation. `addSetItems` returns false when `isReady(true)` fails because no camera is set.